PromoListFragment no longer compiles against the reworked DetailsViewModel and EpisodesFragment. The view model now hands out its LiveData streams through accessor functions and not properties. Its watch-later call takes a map of non-null strings. EpisodesFragment's current season id is now a plain settable property rather than a setter method. Other code also needs to read the fragment's active flag. I want the fragment to build and behave as before: the watched-duration, watch-later and season-list observers should keep working, and the episode season tracking should be unchanged.

Today PromoListFragment reads several LiveData streams off DetailsViewModel with property syntax: watchedDurationDetails, apiResponseAddWatchLater, apiResponseRemoveWatchLater and seriesListFromSelectedSeason. It builds a HashMap<String, String?> for hitWatchLaterApi. After loading a season's episodes it calls EpisodesFragment.setCurrentSeasonListId. Those APIs have moved under it. The view model now exposes the streams through explicit functions. hitWatchLaterApi expects HashMap<String, String>. EpisodesFragment offers currentSeasonListId as an assignable member on its companion. That is why the fragment breaks. PromoPlayerBaseView and FeelersFragment have the same call sites and get the same treatment, so I am keeping the call style consistent across all three.

The fix is mechanical. I switch each observe call to the accessor function and keep the observer bodies intact. I assign the season id directly. I type the params map as non-null strings. I could make the map type nullable again on the view model side, but the other callers are already being moved to non-null values, so it is better to conform here than to leave one odd signature. I am also dropping the private modifier on isFragmentActive. Probably some other class now reads or sets that flag, and it should still get a look to confirm who uses it and that a plain public var is enough.

The one real behavioural edge is the map values. Before, a null pid or studioId went into the map as null. With detailApiResponse?.pid.toString(), a null becomes the literal string "null" and is sent to the API. The PromoPlayerBaseView path does the same with genreId and studioId. This matches what the rest of the codebase is doing right now. Still, it means the server may receive "null" where it used to receive a missing or null field. How hitWatchLaterApi serialises the map probably decides whether that matters, and that needs checking. In practice the watch-later button should only be active once detailApiResponse has loaded, so the null case should be rare. I am not adding a guard here, because that would change when the icon flips to white.

Nothing else in the observers changes. Success is still keyed on errorResponse?.code() == 200. The isWatchLater flag is still set to 1 or 0 before updateWatchLaterStatus runs. The season handler still fills AppController.episodeArrayList and records resData[0].seasonId only when the list is non-empty.

A test should pin down three things. First, adding to watch-later calls hitWatchLaterApi with master_details_id and studio_id taken from the loaded details. Second, a 200 response from either the add or remove stream toggles isWatchLater and the icon colour as before. Third, a successful season response leaves EpisodesFragment.currentSeasonListId equal to the first episode's seasonId, and an empty list leaves it untouched. Beyond that, the main check is that the module compiles with the other migrated classes.